The overview's mining allocation rows work out each tier's output on their own, by calling the mining production formula a second time with their own inputs. That means the figure can drift from the economy view's production totals. The per-tier mined amount should come from the economy view itself, so that both screens always show the same numbers and stay in step if the formula changes.

Right now NomadEconView, when mining is active, loops over the mining tiers and feeds each NomadProduction.miningProduction result straight into the production map through add(). It doesn't keep the mined amount per tier anywhere. NomadOverviewAllocs needs that per-tier figure to turn it back into a per-100 rate, so it calls miningProduction again with view.miningSpace, view.productionEfficiency, the installed items, running works, story and constants. That's two call sites with argument lists that have to stay identical. The allocs side also maps a null tier multiplier to 0, while the view passes t.getValue() straight through, so the two may already differ.

I'll add a mined map to the view next to production and effectiveProduction, fill it inside the same loop, and then add that stored value into production. The overview then just reads view.mined through NomadOverviewTab.get. Keeping the computation in the view is better than extracting a shared helper, because the view is already the single snapshot the tabs render. When mining is inactive, mined stays empty. The overview's lookup probably returns 0 for a missing key, but I still need to check how get handles that. A test should check that mined holds exactly the per-tier mining output when mining is active, that it stays empty when mining is inactive, and that the overview rate comes from it.